Several widget and style base classes do not compile cleanly: their add/remove listener methods pass the caller's listener to a ValueChangedEventListenerList whose generic type does not accept it. Registering and unregistering listeners must build again across all these classes and keep working as before.

In BackgroundTaskListStyleBase, addSeparatorColorListener gets or creates a ValueChangedEventListenerList<ColorStyle> in gSeparatorColorListenersMap and passes the listener straight to addListener. The remove method does the same and drops the list from the map once getListenerCount() reaches zero. The listener parameter's declared type probably does not line up with the list's type argument. In SvgIconWidgetBase, for example, the parameter is EventListener<? super ValueChangedEvent<IColorStyle>>, so the call does not type-check. The same pattern repeats in many other base classes, so every one of them needs the same fix.

I'll cast the listener to the raw EventListener at each addListener and removeListener call. I could instead realign the generic types of the maps, lists and method signatures, but that would spread into the interfaces and every place that fires events. The raw cast stays local to each method and costs only an unchecked warning. The same object is passed on both add and remove, so removal still matches it. A test should register a listener, check that it receives a change event, then remove it and check that the map entry is dropped.